The comment tests for discussions only check that a top-level comment can be posted and ends up in the stub server. The reply thread is never exercised. Nothing checks that a user can open a comment's replies, like or flag a reply, write a reply to a comment, or delete their own reply. These actions are easy to break through adapter or listener changes, and today that would go unnoticed. I want one end-to-end test that drives the comments screen of "Welcome to Team North" as Anna would and checks each result against the server's stored replies.

The comment test class already signs Anna in against the stub server and checks a posted comment through `stand().getDiscussionComments`. The shared helpers are about to gain `openDiscussion`, which opens a discussion from More → Discussions and returns the details activity. They also gain `View.row()`, which climbs parents until the direct child of a RecyclerView. I can build the new test on those. From the details screen I tap `commentsNavigation` and follow the started activity with `Launcher.follow` and `shadowOf(details).nextStartedActivity`. Then I expand replies with `showMoreRoot`. I check outcomes on the server side, by reading `getDiscussionCommentReplies(1, "/api/comments/1", 1)` as a string and looking for `is_liked_by_you=true`, `is_flagged_by_you=true`, the new reply's text and `is_deleted=true`.

The tricky part is stale rows. Each bind probably gives the replies list a fresh adapter, so a row view I hold after one tap may be detached by the next. For that reason I look up Ben's reply ("Welcome Anna!") again through a lambda before every tap, rather than caching it. Flagging opens a dialog, so I pick "Spam" from `dialogRoot()` and settle. For the reply I tap `replyButton` on the parent comment's row ("Hi all, happy to be here!"). Then I fill `textEditor`, press `sendButton` and settle.

Deletion should both drop the row from the screen and mark the reply deleted on the server. So I assert with `assertNull` that "Thanks Ben" can no longer be found, and also check the stored flag. The test needs two new imports: `assertNull`, and `Shadows.shadowOf` for following the started activity.